The "resume before invoke" guards in the coroutine state machines, such as AnimationSettleContinuation and its siblings, report failure through a `Failures` helper. At the call site it is not obvious that they end the call. They should throw the standard exception directly, with the same message, so the failure path is explicit.

Right now each unexpected label in `AnimationSettleContinuation`'s `when` branches calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The trailing return suggests the compiler cannot tell that the helper never returns, so the code needs a dummy value. A reader also has to open `Failures` to learn what actually happens. Throwing `IllegalStateException` with the identical message puts the failure at the call site. It probably also keeps the thrown type the same, which I still need to confirm against `Failures`. I'm doing the same across the other suspend lambdas, plus the `illegalArgument` ViewModel check in `InstanceHolder`.

The leftover `return null` becomes unreachable. I'll leave it for now to keep the edit mechanical and clean it up separately. I still need to check whether `Failures` has other callers before touching it. A test should resume a continuation whose label is outside 0, 1 and 2 and assert an `IllegalStateException` carrying exactly that message.